The two Robolectric push tests each carry their own copy of the setup that clears the cached notification manager statics, registers the push intent service and runs the next started service. The copies have already drifted: the routing test's copy does not check which service was started. There should be one shared setup that both tests use, so that the reset and checks cannot diverge again.

PushNotificationTest.setUp gets the application, nulls DemoIntentService.myNotificationManager, resets the private static notificationManager field on NotificationManagerUnits through reflection, registers DemoIntentService with PushManager and then handles the service that registration starts. Its private handleNextStartedService pulls the next started service from the shadow application and asserts that the intent targets DemoIntentService. PushRoutingTest repeats almost all of this in its own setUp and helper, but its helper only asserts the intent is non-null before building and running the intent service. Keeping two copies of the reflection-based reset is fragile: if the static caching changes, one copy will be missed.

I'll move the setup body into a package-visible static registerService(Application), and make handleNextStartedService static, taking the application as a parameter rather than reading the instance field. The existing @Before and push helper then call these. Static helpers on the existing test class are lighter than a new base class, and they leave each test's runner configuration alone. PushRoutingTest then calls PushNotificationTest.registerService and PushNotificationTest.handleNextStartedService, and drops its now-unused Field and Robolectric imports. The routing tests then also get the component-name assertion. Both test classes should still pass unchanged.